The contract model is still referred to as `Contract2`, a leftover name that means nothing to readers. Callers of the repository, the delegates and several view models should refer to it as `Contract` instead. This keeps contract handling easy to read and consistent across the app.

In AbroadViewModel, the companion's `updateRoamingUsage` takes a `ResponseResult<Contract2>` and imports `app.customer.Contract2`. The same type runs through the `AppRepository` interface (`getCategory`, `fetchMatching`, `fetchHistoryList`), through `ManagerFacade` and `WindManagerDelegate`, and through the Details, JalsaLia and Dashboard view models. The suffix carries no meaning. Since the class is now named `Contract` in `app.customer`, every reference has to follow, or the build breaks. A typealias would keep the old name alive, so I'd rather do the plain rename everywhere.

Here that means switching the import and the parameter type. The roaming logic stays the same, including the rule that non-service results leave planId and roamingDataUsage unchanged. Files not in front of me probably still mention `Contract2` too, and I need to search for them, Java and Kotlin alike. Behaviour should stay the same. A successful compile is enough to confirm it.